Several spots in this runnable still reach into FirebaseMessaging's internals: an internal field's `b()` check and an internal method `h()`, with other spots reading the static `n`. These are not public API, so the code breaks or misbehaves whenever the messaging library changes underneath it. The goal is to go only through FirebaseMessaging's public surface: check whether auto-init is enabled, and request the token when it is. The constraint-tracking listener should move to the dispatcher type the rest of the app now uses. Any leftover unused imports or reads should be dropped.

In case 12, the runnable casts `this.j` to FirebaseMessaging, checks `g.b()` and, if true, calls `h()`. Both names are unclear, tied to internal layout, and break as soon as the library changes. The public equivalents are `isAutoInitEnabled()` and `getToken()`. The same `g.b()` check appears in CallbackAdapter's case 14, and TaskDispatcher's case 14 completes a TaskCompletionSource from `a()`. Those need to change in step: the adapter uses `isAutoInitEnabled()`, and the dispatcher blocks on `Tasks.await(getToken())`. I am also dropping the now-pointless `FirebaseMessaging.n` reads there and in CallbackDispatcher. Here, the Task that `getToken()` returns is ignored; calling it is enough to start the fetch. Failures surface on that Task rather than being thrown into this runnable.

In case 2, `NotificationHelper.code` is read into a local that nothing uses. I'm removing it along with its import. One detail: a static field read can trigger class initialization. I should probably confirm nothing depends on that side effect before dropping it.

The constraint-tracking branch (case around the ConstraintChecker) registers a `TaskRunnable` listener with code 2 on executor `j.c` to forward the delegate's `startWork` result. The project's dispatcher is now `TaskDispatcher` in `app.dispatch2`. I'm switching to it with the same arguments and executor, and I'll fully qualify the name instead of adding an import. I still need to check that code 2 in `TaskDispatcher` does the same forwarding `TaskRunnable` did; otherwise the delegate's result would be lost.

Tests should cover the following. Case 12 calls `getToken()` only when auto-init is enabled, and does nothing otherwise. When all constraints are met, the listener is registered on `j.c` and the delegate's result propagates. A finishing activity in case 2 is still left alone.